The child measurement dialog's setup fetches the window manager and the default display, but never uses either. This leftover code and its now-unneeded import clutter the class and draw unused-variable warnings. The dialog's layout behaviour must stay exactly as it is.

In ChildMeasureDialog's dialog setup, after setContentView and setGravity(Gravity.CENTER), the code gets a WindowManager from the dialog's window and a Display from getDefaultDisplay(), then never reads either. The size comes only from the window attributes: p.width is a fixed 300dp converted through ActivityUtil.dip2px, and the height follows the content, as the comment says. The Display local is probably left over from sizing the dialog against the screen. I delete both locals and the android.view.Display import.

I'm not switching to a newer way of reading the display size, because nothing here needs screen metrics. WindowManager stays imported, since WindowManager.LayoutParams still uses it. Removing a getter call with no side effects changes nothing at runtime, so there's no edge case to handle. A build plus a quick check that the dialog still opens centered at 300dp is enough. This matches the related cleanups removing redundant variables in other activities.